The customer-service chat screen is out of step with the rest of the chat module. It still calls request singletons, observers, fragment-transaction methods, an activity launcher and a Flutter route helper under names that the sibling chat screens no longer use. Custom IM messages (prescriptions, system notices, goods, tips, pushes, empty messages) can also show up unrendered when this chat opens before anything has registered their types. The chat should embed reliably, the toolbar actions should open their targets with the right parameters, and custom messages should always draw with their bubbles.

Right now CommunicationFragmentKeFu builds its embedded TUI chat with a FragmentTransaction from childFragmentManager.p(), then calls b(R.id.rong_content, chatFragment) and n(). It fires its network calls through CommonRequest.getInstance(), UserRequest.getInstance() and AppRequest.getInstance(), each chained with .a(new BaseObserver…). It uses openActivity with an Object[] of key/value pairs for the medical-case list and FlutterRouteUtil.openPage for the goods tab. It is unclear what several of these short names mean. They also don't match what the neighbouring screens are moving to. ChatActivity and AllChatHistoryActivity use beginTransaction, replace and commitAllowingStateLoss. MyConversationFragment calls CommonRequest.getInstance6() with subscribe. So this fragment should speak the same vocabulary.

The second problem is rendering. The custom businessIDs xlz_pre, xlz_sys, xlz_goods, xlz_tips, xlz_push and xlz_null only get their bean and holder classes through TUIChatService.registerCustomMessage. If nothing registers them before a chat view is built, those messages can't be drawn as intended. I'll put the registration in TimMessageUtil as a static helper and call it at the top of createChatFragment here. MyConversationFragment's createConversationFragment gets the same call. Then registration happens wherever a chat or conversation surface is created, whichever the user reaches first. The helper is documented as safe to call repeatedly, so calling it on every fragment creation is acceptable. A single application-level hook would also work, but tying it to the surfaces that need it keeps it from depending on start-up order.

For the network calls I'll switch to the numbered accessors the other screens use: getInstance6 for CommonRequest, getInstance9 for UserRequest and getInstance7 for AppRequest. I'll also use subscribe in place of .a. I should confirm that getInstance9 and getInstance7 are the accessors that actually expose sendConsultcFreeNum and getReplyList. The success handlers stay as they are. The recipe share still sends its URL as a type 2 message keyed by status. The free-count reply still only reacts to a non-empty msg. The reply list still feeds ReplyQuickDialog.

For the child fragment I'll use replace into rong_content and commitAllowingStateLoss, matching ChatActivity. A plain commit could throw if the host's state has already been saved. The delayed setup that follows runs through rongContent.postDelayed, so it still has to tolerate the fragment not being attached yet, the same as now.

Actions 28 and 29 will build an explicit Intent to ColleageMedicalCaseActivity with isSent set to true and type set to 0 or 1. The types need to go in as a boolean and an int. ColleageMedicalCaseActivity should be checked to confirm it reads them with getBooleanExtra and getIntExtra under those keys, or the list could silently fall back to defaults. The activity reference is probably the base fragment's field, as MyConversationFragment uses it. The goods action moves to FlutterRouteUtil.openFlutterRoute with the same route name and params (targetId and isChat "1"). That helper's signature needs a quick look.

A test should open a staff chat through ChatActivity and check that each custom businessID renders with its holder. It should do the same when the conversation list was never opened first. It should also check that actions 28 and 29 deliver isSent true with type 0 and 1 respectively, and that the common-reply, recipe-share and goods actions still reach their targets.